People who signed in with WeChat before the app asked for a phone number have no phone on their account, and the account-number screen only supports changing an existing phone. These users need to be able to bind a number using an SMS code and a password, after which the screen behaves like it does for an account with a phone. The locally cached user profile should also keep the new number after any later change, so the app stays consistent with the server.

The current test, changingThePhoneWithTheSmsCode, starts from a user logged in with a phone and checks only the change flow. That flow has the "更换" action, the "修改手机号" title and the new number saved both on the server and as the phone shown on screen. I want the same account screen to handle a WeChat-only user. That case means creating a user row with a nickname and a wid but no phone, its uid set to its id, registering through api2/user/RegisterV2 with type 2, and saving the result into UserHelper. On UIAccountNumber the phone action should then read "绑定" and the password row should be hidden, since there is no phone-based login yet.

Tapping it should open the same UIChangePhone screen rather than a separate one, titled "绑定手机号". It should also ask for a password along with the phone and code, because after binding the user will probably need one to sign in by phone. After submitting, the account screen should show "更换" and make the password row visible. From there the existing change flow continues on the same account, so the uid must stay the same through binding and changing. The last thing the test should pin down is that the cached user's "tel" field holds the final number, not just the server record. Otherwise the profile in UserHelper goes stale after a change.